The trains list screen still carries names left over from a goods list. It loads its page through a method named for goods and imports a `TrainsModle` model it never uses. That misleads anyone reading the screen. The naming should reflect what the screen actually loads, with no change in behaviour.

In TrainsListActivity, the initial load, `onRefresh` and `onLoadMore` all call `requestGoodsList`. Refresh first resets `pageNo` to 1 and load-more increments it. The method shows a loading dialog and builds `RequestParams` with `pageNo`. Nothing about it is goods-specific, so the name is probably left over from a similar list screen. The `TrainsModle` import also appears unused here, since the list works with `TongzhiModle`. I'll confirm that before dropping it.

The fix is a pure rename of the private method at its definition and all three call sites, plus removing the dead import. The method is private, so nothing outside the class can reference it and no other file needs to change. The request parameters, the pagination on refresh versus load-more, and the dialog handling all stay the same. No test is really warranted beyond confirming the class compiles and the list still loads, refreshes and pages as before.